On the author detail works screen, opening a video or a live replay adds the live-replay entries into the shared video list, and they stay there. On the next tap, before a fresh "vdo" response refills the list, the player can get replays that are duplicated or in the wrong position, or the tab can show the wrong items. Each click should build its player list from the videos plus the current replays only, and the stored video list should stay unchanged.

Right now startPlayVideos merges list_Live_video into the `list` field itself. From the live tab (location 0) the replays go in front, and from the other tab they go at the end. startPlayLive does the same kind of prepend with list_live. Those extra entries stay in the field until the "vdo" response handler calls list.clear() and refills it, which is what the existing comment there describes. Any tap that comes before that refill starts from an already merged list, so replays stack up or land in the wrong place. The clean fix is to shadow the field with a local `List list = new ArrayList<>(this.list)` at the top of both methods. The merge code then works on a copy and needs no other edits. The field keeps only the videos.

One edge case: if `this.list` is ever null, the copy constructor throws. The old code allowed for that with its `list != null` checks, so I should make sure the field is always initialized. The clear-and-refill in the response handler stays, and I'll reword its comment and the javadocs. A test should tap twice in a row with 3 videos and 2 replays and confirm the player list has 5 entries both times, in the right order.